Every page currently gets a male French voice whenever the speech engine offers one, even Arabic pages, which then lose the Arabic language they were set to. Arabic pages should keep their own language, and only French pages should pick up the male French voice.

Right now, after the code sets a random utteranceId, it loops over textToSpeech.getVoices(). When it finds a voice whose locale equals Locale.FRANCE or Locale.FRENCH and whose name contains "#male", it calls setVoice. That loop does not look at what language the page is in. On an Arabic page the language set earlier is probably replaced by the voice's French locale, so the Arabic text is read with a French voice. The simplest fix is to also require that the local `language` be Locale.FRANCE before choosing the voice. I compare with `==` rather than equals, which works only if `language` is assigned the Locale.FRANCE constant itself on the French path. I need to confirm that.

The test should speak an Arabic page first and check that the current language is Arabic and that no voice is set. It should then speak a French ("default") page and check that the male voice added through ShadowTextToSpeech is the one chosen. One edge case remains. The voice set for a French page is probably still there when the next Arabic page is spoken, so it is worth checking whether setting the language clears it.